The station repository gets passed through the scaffold, the screen lambdas, the station-load effect, the favourite action, the service and the Koin module under the class name `t_2`, imported from `androidx.appcompat.widget`. The name and package say nothing about what the class is and point at the wrong library. I want it to read as the station repository it is, everywhere it is passed or built, with no change in behaviour.

Right now MainScaffold takes a `toolbar: t_2` and hands it on unchanged to both MainScaffoldContent and ScaffoldContent. `t_2` is the same object that DBModule builds with `androidContext()`, that mainScreen calls `myDbManager`, and that StationLoadEffect and ItemAction use as the repository. So the name `toolbar` is misleading, and the import from `androidx.appcompat.widget` suggests a UI widget. RadioService even holds one as `bitmapLoader`. The cause is only naming. I don't want to swap in an interface or inject it through Koin, because nothing asks Koin for it yet. Giving the type a clear name in a `storage` package and renaming the parameters keeps the blast radius small.

In this file I replace the import with `storage.StationRepository`, rename the constructor field to `repository`, and pass it on at both call sites in the same argument position so the order stays the same. The other consumers need the same change: RadioScreenLambda, mainScreen, HomeScreenContent, ItemAction, StationLoadEffect, RadioService and the Koin module. MainScaffoldContent and ScaffoldContent also have to accept the new type, and I still need to check those. There is no behaviour to test beyond compiling. A smoke test that loading a station still fills the record would confirm nothing was mis-wired.